The screen-time injector classes, among them the dashboard injector, take their null and builder checks from a DaggerPreconditions helper that lives in the familyshield wind realm package. That package has nothing to do with screen time. It ties this presentation code to an unrelated part of the codebase and gets in the way of moving or trimming that code. The injectors should use the standard Dagger preconditions utility. Behaviour must not change: null services from the component are still refused, null setter arguments are refused, and build() still fails when module or component was never set.

The dashboard injector builds a ScreenTimeDashboardPresenter. It passes the user id and date from module factories, plus the screen time, web/app blocking, unified device and feedback services. Each service is wrapped in DaggerPreconditions.checkNotNullFromComponent. The Builder setters wrap their arguments in DaggerPreconditions.checkNotNull, and build() calls DaggerPreconditions.checkBuilderRequirement for both module and component. All of these come from com.fenlazo.familyshield.wind.realm, an unrelated package, so this presentation class depends on it for what is really generic Dagger plumbing.

The natural replacement is dagger.internal.Preconditions. It offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with matching signatures, so every call site keeps its shape and only the class qualifier and the import change. I considered a static import instead, but that would make these files read differently from the rest of the injectors. Copying the helper into a screen-time package would just duplicate what Dagger already ships. The realm helper was probably a thin copy of Dagger's checks. Still, I should confirm it does not add anything beyond them, such as different exception types or messages, before assuming behaviour is identical.

The same swap applies to the sibling injectors: app list, activity and app list banner. None of them may be left importing the realm class, or the dependency stays. After that I need to look at whether anything else still references DaggerPreconditions, and whether the realm class can then be dropped. The build also needs the Dagger runtime on this module's classpath; it probably already is, since these injectors depend on Dagger-generated factories, but that is worth checking.

Tests should cover three cases for the dashboard injector. Calling build() without setModule or without setComponent throws. Passing null to either setter throws. A component that returns null for, say, getFeedbackService causes presenter creation to throw rather than pass null through. A happy-path test should confirm the presenter is created once all services are present.